Screen dimensions are spread across several differently packaged AppDimens classes (res, constants, config, display), each with its own field names such as tabIndicator, navTabSize and dialogWidth. Tab bars and dialogs should size themselves from one consistent, current screen measurement instead.

Right now this activity imports AppDimens from res and passes AppDimens.tabIndicator to scrollTab.finishAdd. Other callers pull from constants.AppDimens, config.AppDimens or display.AppDimens, and use fields like navTabSize and dialogWidth. These all stand for the same screen-width figure under different names. Keeping several classes in step is fragile, and a width recorded once probably goes stale after a rotation or a display change. I am consolidating into a single class in app.config holding density, screenWidth and screenHeight. BaseBaseActivity fills it in each time an activity is created, so the values follow the current display.

For this file, that means switching the import and passing AppDimens.screenWidth to finishAdd. I am not keeping per-use aliases, because that would bring back the same drift. Every other importer has to move as well. That covers the dialogs that used dialogWidth, including the 0.8 multiplier in the two-button dialogs, ChargeListActivity's navTabSize, and the fully qualified references in SchoolDetailsNewActivity. The old classes can only go once nothing references them. One edge case: a static read before any activity has been created gives 0. A test should check that the tab bar here is laid out with the current screen width, including after a rotation.